The account screens, including registration, call image loading and coroutine dispatching through short, unclear names such as `k.h.a.c.z(this).u(...).D0(...)` and `withContext(f1.b())`. Nobody reading or reviewing the registration screen can tell what these calls do, which makes the code hard to maintain and risky to touch. I want these places written against the readable, documented Glide and kotlinx.coroutines APIs. Behaviour must stay the same: the same background images, the same protocol check icons, the same captcha image, and the network calls still kept off the main thread.

Right now `RegisterAccountActivity` loads every image through a chain like `k.h.a.c.z(this).w(url).c().D0(view)`. The top background comes from a URL with an extra `.c()` step. The bottom background and the protocol switch icon come from drawables via `.u(...)`. The decoded captcha bitmap goes through `.r(bitmap)`. The two network calls, `AccountApi2.getClientId` and `AccountApi2.getImageCaptcha`, run inside `withContext(f1.b())`, imported from `r.a.f1`. None of these names explain themselves, so the task is to put each call back in terms a reader recognises.

I'm mapping the chain onto Glide's public API. `z(activity)`/`x(context)` becomes `Glide.with`, and `w`, `u` and `r` all become the overloaded `load`, for a string, a drawable resource and a bitmap. `D0` becomes `into`, and `c()` becomes `centerCrop()`. The sibling screens are going through the same translation. `LoginV2Activity` already uses `Glide.with(...).load(...)` but still has a stray `.c()` in the same spot on the same kind of top background, which supports reading `.c()` as `centerCrop`. For the dispatcher, `f1.b()` wraps blocking network work, so it is probably the IO dispatcher, and I'll use `Dispatchers.IO`. That keeps the requests off the main thread, where the `lifecycleScope` coroutine probably resumes for the view updates. Another option would be a thin helper wrapping the odd names, but that keeps the unclear surface alive. Calling Glide directly matches what `LoginV2Activity` and the binding adapters are moving to.

The edge cases are about keeping behaviour, not adding any. I keep `Glide.with(this)` with the activity rather than the application context, so requests stay tied to the activity lifecycle as the `z(this)` calls were. The protocol icon still starts with the uncheck drawable, matching `agreeProtocol` being false, and still flips in the `if (agreeProtocol)` branch. The captcha logic is unchanged. A stored client id is reused, only an empty one triggers the fetch, and any exception still falls into the existing catch that prints the stack trace. Loading a `Bitmap` through `load` needs no extra options.

Beyond this file, `ResetPasswordActivity` needs the same background rewrite and `LoginV2Activity` needs its `.c()` fixed. `NormalMessageView` needs its icon load converted. `ImageBindingAdapters` needs `m(view)` turned into `clear`, and `h_2.u0(70).l0(60_000)` expressed as `RequestOptions.encodeQualityOf(70).timeout(60_000)`. Other call sites probably exist and still need a look. The Glide and coroutines dependencies must be declared so the new imports resolve, and the unused `r.a.f1` import has to go.

A test should confirm the screen still behaves the same. The background views get their images, and the top one is center-cropped. Toggling the protocol switch swaps between the check and uncheck drawables. After a successful captcha response, the captcha view shows the decoded bitmap. With a stubbed `AccountApi2`, it should also show that `getClientId` is only called when the stored id is empty.